In Cannonball's hit check, the local variable holding the entity looked up from firedFrom is named "abandoner". That name is misleading, because the entity is the ship that fired the ball. Rename it to describe its role so the self-hit logic reads correctly. Behaviour must not change.

The raycast leaves out the firing ship, whose UUID is firedFrom. The code then looks that entity up with level.getEntity, using a zero UUID when firedFrom is null. If the entity is a PirateShip, it is kept as own, and her hull is checked separately through hitsHerOwn. The variable holding the lookup is called "abandoner", which has nothing to do with firing. The comments just above and below it talk about "the firing ship". Anyone reading the code could think it refers to a ship being abandoned, so I'll rename it to "firer", matching those comments.

This is a rename only. The null fallback, the instanceof pattern and the nearest-hit comparison all stay as they are. The variable is used only in the next line, so no other references need updating. A test is hardly needed. If one is wanted, it should confirm that a ball fired by a ship still spares the firing gun but can hit her own hull when that hull is nearer.